The balloon actor's drawing and Spine setup refer to LibGDX and Spine runtime classes and methods through short names such as `c.e.a.z`, `a_2`, `.a(...)`, `.d().b(...)` and `c.d.a.g_2.b`. These names are unclear. They make the code hard to read and hard to maintain, and they do not line up with the published LibGDX and Spine APIs.

This class should use the standard public names for the renderer, the sprite batch, graphics access and skeleton calls. How the balloon looks, bobs and positions itself on screen must stay exactly the same. The related UI classes are being brought in line in the same way.

Today `BalloonActor` holds its Spine renderer in a field typed `c.e.a.z`. `initSpine` builds the scale from `c.d.a.g_2.b.getHeight() * 1.3E-4F`, which the comment says gives 0.0936 on a 720 px screen. `drawBalloon` takes an `a_2` batch. It first resets `bounds` from the actor, bobs it and scales it. It then draws the texture with a ten-argument `a(...)`, covering origin, scale and rotation. The shadow icon is drawn with a five-argument `a(...)`. Last come `skeleton.d().b(rotation)`, `skeleton.a(x, y)` and `spineRenderer.a(batch, skeleton)`. The logic is sound; the problem is that none of these names say what they do.

Each name has an obvious counterpart, but I have to map overloads carefully. The field type and constructor become `com.esotericsoftware.spine.SkeletonRenderer`. The height comes from `com.badlogic.gdx.Gdx.graphics.getHeight()`. The batch parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. The ten-argument call must resolve to `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`, and the shadow call to `draw(region, x, y, width, height)`. A mismatched overload would still compile if argument counts collide, so I check both by count and order.

On the skeleton, `d().b(...)` is the root-bone rotation, so it becomes `getRootBone().setRotation(...)`. `a(x, y)` becomes `setPosition`, and the renderer call becomes `draw(batch, skeleton)`. I use fully qualified names inline rather than editing the imports. That keeps the edit confined to the lines that change, and the one existing `Rectangle` import stays as it is. Adding imports like the other classes do would work equally well.

Nothing numeric moves. The 1.3E-4 factor, the half-width shadow size, the 0.63 and 0.72 offsets, the `w * 1.2F` vertical Spine anchor and the per-frame `bounds.set` before `updateBob` all stay as they are. The `shadowImage` and `spineAnim` null guards also stay as they are. Callers of `drawBalloon` will now have to pass a `Batch`. Probably they already do, or they are being converted alongside, like `LevelProgressWidget`, `LabStand` and `LootBoxCard`, but the call sites still need a look. `SpineAnimator.skeleton` also needs to be typed as the real Spine `Skeleton` for the new calls to resolve.

A test should confirm that the class compiles against the standard LibGDX and Spine runtimes. It should also check that, for a fixed actor rectangle and delta, the texture, shadow and skeleton positions match the previous output. Finally, it should check that `initSpine` still yields 0.0936 at a 720 px height.